The abstract binding class for the fragment_maintenance layout is named ListItemBinding, which hides what it binds. The maintenance fragment has to import it under an alias. The class should carry a name that matches its layout, so subclasses and callers read plainly without the aliasing.

The abstract base binding class is called ListItemBinding, but its inflate and bind methods all point at R.layout.fragment_maintenance. Because the name does not match, the maintenance fragment imports it as "ListItemBinding as FragmentMaintenanceBinding". LinkDetailBinding extends it and passes the divider, container, icon and four text views up to its constructor. I am renaming the class to FragmentMaintenanceBinding so the name follows the layout. I prefer that to keeping the alias, which only hides the mismatch at one call site. The constructor signature and the static inflate and bind methods keep their shapes; only their types change.

In LinkDetailBinding, the extends clause changes, and so does the comment that explains the field mapping. The note that titleText is text_date and the other mismatched field names still holds, because the fields themselves do not change. The fragment's import becomes a direct import of FragmentMaintenanceBinding. I still need to check for any other references to ListItemBinding, since each of them would stop compiling. A test should confirm that inflating fragment_maintenance returns the renamed type and that LinkDetailBinding's views are still wired to the same fields.